Java screens call the view helpers as `ViewUtils.hide(view)`, `ViewUtils.notifyAdapter(...)`, `ViewUtils.snackBar(...)` and `ViewUtils.setEnabledAndColor(...)`, and some Kotlin code writes `view.hide()`, `view.show()` or `context.hideKeyboardFrom(view)`. Today the helpers exist only as top-level functions in `app.ui.util`, so none of these call sites compile, and three of the helpers don't exist at all. Both call styles should work against the same underlying behaviour. The missing helpers should attach-or-refresh a RecyclerView adapter, show a short snackbar, and dim a disabled view.

The file in `app.ui.util` has only top-level functions: `hide(view)` and `show(view)` take a nullable View, `makeInVisible` is a View extension, the dp/pixel conversions are Float extensions, and there are `hideKeyboardFrom`/`showKeyboardFrom` taking a Context and View, plus two `getDisplaySize` overloads for FragmentActivity and Activity. Java can reach these only through the file's facade class, not through a `ViewUtils` name. Kotlin code written in receiver style has nothing to bind to. The same pattern is being applied elsewhere, with `RoleHelper`, `SessionUtils` and `DateUtils` becoming objects with `@JvmStatic` members, so a `ViewUtils` object fits.

I'll keep the top-level functions as the single implementation and make everything else delegate to them. Inside the object, a bare `hide(view)` would resolve to the object's own member and recurse, so the delegations use the fully qualified `app.ui.util.` names. The receiver-style extensions have a JVM clash. `View?.hide()` compiles to a static `hide(View)` in the same facade as the existing `hide(View)`, and `Context.hideKeyboardFrom(View)` collides the same way. Each extension therefore needs its own `@JvmName`. Moving the implementations into the object is the alternative, but it would break Kotlin callers that already use the top-level names.

The new helpers need care. `notifyAdapter` attaches the given adapter only when the RecyclerView has none. When one is already attached, it calls `notifyDataSetChanged` on that adapter and ignores the argument, so passing a different adapter does not swap it. That matches how callers probably use it: the same adapter, created once. Lint flags the full refresh, so it gets `@SuppressLint("NotifyDataSetChanged")`. `snackBar` uses `LENGTH_SHORT`. `setEnabledAndColor` sets `isEnabled` and sets alpha to 1 when enabled or 0.5 when disabled. Re-enabling restores full opacity even if the view started with some other alpha.

Tests should pin these down. A Java call to `ViewUtils.hide` should compile and behave like the top-level `hide`. `notifyAdapter` should attach on the first call and leave the same adapter instance attached on the second. `setEnabledAndColor` should toggle both enabled state and alpha. The Java callers of these helpers and their imports still need checking against the new names.